The title bar in the layout for the comment-reply / collect-mark screen now has the binding name `titleBar` instead of `titleBarView`. This is part of a wider naming cleanup across the project. `MyCollectMarkActivity` still refers to the old name, so it won't compile. The screen should build again and behave exactly as before: the same title, and the same cycle on the right-hand "编辑"/"全选"/"全不选" button.

`MyCollectMarkActivity` uses the title bar in two places. `refreshRightText()` resets the right text to "编辑". `initData()` sets the title from `mTitle`, sets "编辑", and attaches a right-click listener. That listener switches on `mRightTextView.text`. "编辑" turns on edit mode in `bookMarkFragment` and changes the text to "全选". After that, "全选" and "全不选" alternate, calling `setAllChecked(true/false)`. Every one of these calls goes through `binding.titleBarView`. Since the view's id in `NovelActivityCommentReplyLayout` is being shortened, probably from `title_bar_view` to `title_bar`, the generated binding field becomes `titleBar`, and each reference here has to follow.

This is a pure rename, not a behaviour change. I won't touch the state machine that uses the text as its state, even though it is fragile, because that would widen the scope. I keep the literal strings and the branch order exactly as they are. The inner field `mRightTextView` belongs to the title bar widget and is not renamed here. Other activities that inflate the same layout probably need the same update, and I still need to search for them. The bean field renames elsewhere in the cleanup (such as `isSelected`) don't affect this file. For verification, a build confirms the binding resolves. A UI check should confirm that tapping cycles 编辑 → 全选 → 全不选 → 全选, and that `refreshRightText()` restores "编辑".